The FeedbackOptions composable sets its restart block on the recompose scope by assigning a field directly. That no longer matches the runtime's recompose scope API, so the restart wiring breaks. Registering the restart should go through the scope's supported method, with behaviour left unchanged.

Today, when the current recompose scope is non-null, the code builds a FeedbackOptionsRestart holding every parameter. That is the labels, current state, thumbs-up flag, enabled flag, the six click callbacks, modifier and changed. It then writes this object to recomposeScope.updateBlock by plain assignment. The runtime's scope type probably expects the restart lambda to be registered through its updateScope method rather than a public mutable field. Direct assignment either fails to compile against the current runtime or skips whatever bookkeeping updateScope does.

My fix is to pass the same FeedbackOptionsRestart instance to updateScope, keeping the null check and the constructor arguments exactly as they are. The comment still holds: modifier goes into the restart even though it plays no part in the skip decision. Other composables in this class may use the same field-assignment pattern and still need a look. A test should check that a state change recomposes FeedbackOptions with its original arguments and callbacks intact.